Java code in the shopping cart screen, such as the handler for the "terms and conditions" link, cannot reach the cart presenter's view, session, interactors or analytics trackers as plain fields. Several are private. The link tap needs to be logged to the payment analytics tracker before the legal screen opens.

Today ShoppingCartPresenter keeps most of its constructor collaborators private: paymentMethodTracker, interactor, analytics and paymentAnalytics. view, applicationState and logAnalytics are public Kotlin properties, so Java sees them only through generated getters. The Java link listener reads cartPresenter.paymentAnalytics directly and calls trackEvent on it, so that field has to be a real public field. I'm making view, paymentMethodTracker, interactor, applicationState and all three trackers @JvmField vals. The same approach is used for classes such as DailyUsagePresenter and NavigationState, which keeps Java access uniform. accountStore stays private because nothing outside needs it.

@JvmField drops the Java getters, so any Java that still calls getView(), getApplicationState() or getLogAnalytics() must switch to field access. That needs a search. Kotlin callers such as CartLinkClickListener, which reads presenter.logAnalytics and presenter.view, stay unaffected. A test should pin down two things. Tapping the terms link on an attached fragment records "Payment terms link tapped" on the payment tracker and starts LegalActivity. A fragment with no context does neither.